Several test classes repeat the same boilerplate to initialize the library and block until it returns the device JSON. They build a callback, wrap options in a config with the app context and await. This duplication should collapse into one shared way, so tests stay short and consistent.

Right now CollectorsTest creates a Fetched callback and calls CFDeviceIntelligence.initialize with a DeviceIntelligenceConfig built from its context and CFDIOptions. It then awaits and reads .json. IpDetectionTest does the same with RuntimeEnvironment.getApplication(), and CFDeviceIntelligenceTest keeps its own private initialize wrapper. I'll put one helper beside Fetched, initializeAndWait(options), which always uses the Robolectric application context. Callers then pass only the options and get the JSONObject back directly.

CFDeviceIntelligenceTest's wrapper also takes an optional packageName. None of the call sites I'm replacing there pass one, and the shared helper won't accept it. Any other use of packageName in that class still needs a look before I drop the wrapper. Once the helper exists, the test files lose their DeviceIntelligenceConfig imports, and IpDetectionTest drops its RuntimeEnvironment import. CollectorsTest's context should be the same application, so I expect the battery and Wi-Fi assertions to keep holding, though that is worth confirming.